Server addresses are typed out in full at each call site in the order comment screen and in many other screens. Worse, the literal hosts differ from file to file. Pointing the app at another server, or keeping hosts consistent, means editing every screen by hand. Every request and image URL should come from one shared definition so the server is configured in a single place.

In StudyPlayCommentActivity, two URLs are built by hand. The course image goes through StudyTwoApplication.display with a hardcoded host prefixed to kc.getFace(). The evaluation submission in requestData uses a full hardcoded URL ending in /Order/Evaluation. Other screens do the same thing with different literal hosts. So the app has no single source of truth for its server, and a host change is easy to miss somewhere.

The project already has a shared holder, com.app.http.HttpUrls, with a base PRIMARY_URL and per-resource prefixes such as Order, Course, User, Business and Helps. I'll import it. The image URL becomes PRIMARY_URL plus the face path, and the request URL becomes HttpUrls.Order plus "/Evaluation". The scheme is worth checking: the old evaluation URL used https while the image URL used http. After the change both follow whatever HttpUrls defines, so I need to confirm that is what the server expects. I also need to check that Order carries no trailing slash, so the joined path stays well-formed. The request method, body and tag "PAY_COMMENT" stay as they are. A test should assert that the evaluation request goes to the Order prefix followed by /Evaluation, and that image URLs start with PRIMARY_URL.